Two tests in the simple editor's activity test class, `turnedCropIsSavedWithThePanelOpen` and `turnedCropComesBackOnTheTurnedPicture`, each copy the same eight-line setup. The setup opens the editor, opens the crop panel, turns the picture a quarter and picks the 1:1 ratio. Because the setup is duplicated, a change to the crop panel's layout or ratio order has to be made twice, and the two copies can quietly drift apart. The setup should live in one place that both tests share. Neither test should change what it checks.

Both tests start the same way. They call `open()`, click `simple_editor_crop`, and wait with `idle()`. They then click `crop_rotate` inside `cropFragment`'s view and wait again. Next they take the `crop_recycler` RecyclerView, click `editor_ratio_icon` on the view holder at adapter position 2, and wait once more. Only after that do they differ. One saves and checks that the output is square within 1 pixel. The other follows the turning `imageEditor` through closing the panel. The duplication itself is the problem. Position 2 in particular is a hard-coded assumption about the ratio list, and today it appears twice.

I will add a private helper next to `open()` that performs that sequence and returns the activity. It declares `throws Exception` like `open()` does, and both tests call it in place of their inline setup. I prefer a helper over a JUnit `@Before`. Other tests in the class probably do not want the crop panel open or the picture turned, so a shared setup step would break them. A helper also keeps each test's starting state visible at the call site. I will give it a short doc comment saying that the panel stays open, the picture is turned a quarter and the crop is 1:1, so that position 2 has a stated meaning. I will not try to look the 1:1 entry up by label; that would be a behaviour change outside this cleanup.

Edge cases stay as they are now. Each click is still followed by `idle()` in the same order, and the helper returns the same activity instance that the tests then use. Nothing else in the class has to change. The tests themselves are the check: both should pass unchanged afterwards, with the square-within-1 assertion and the turned-picture crop checks still holding.